On the dip measuring screen (Android 13 variant), every saved measurement plays a click sound whose player is never freed. Also, after the screen pauses, satellite status updates keep arriving and changing the display. Sounds should be cleaned up, and satellite listening should stop on pause.

When a dip is saved, as normal or overturned, the screen creates a MediaPlayer for R.raw.button16, sets its volume and starts it. Nothing ever releases it, so every measurement leaves a native player behind. The simplest fix is an on-completion listener that calls MediaPlayer::release, so each player frees itself once the click finishes. The older MeasuringApp screen has the same pattern and needs the same fix. In the teardown path, the code removes the legacy mGpsStatusListener but never unregisters mStatusCallback from mLocationManager, so GNSS status still reaches the satellites view after pause. I'll unregister that callback there too, guarded by CURRENT_API >= N, because the GNSS callback API only exists from N onward.

A test should drive the screen through an ActivityController. It should simulate a GNSS status with 2 satellites while resumed and check that the text shows it. Then it should pause, simulate 5 satellites, and assert that the satellites text is unchanged.